Every sound button stops the current sound by resetting the old MediaPlayer and then creates a new one. The old player is never freed, so its native resources leak with each tap. Each button should still stop the playing sound and play its own, and should fully free the old player.

Today each btnN handler calls mp.reset() and then assigns mp = MediaPlayer.create(...) for its own raw sound. Resetting only returns the player to IDLE, so the old instance still holds its native decoder and audio resources until garbage collection, and a user tapping many buttons builds up abandoned players. The fix is to call mp.release() right after reset() in every handler, before the reference is overwritten. I keep reset() so the behaviour of stopping the sound stays clearly the same, and the comment on btn1 should mention the release. The obvious alternative is to reuse one player through setDataSource and prepare. That would need resource file descriptors and a rework of all the handlers, so release-and-create is the smaller change.

The same two-line pattern repeats across every button, so I have to add the call to each handler, not only the first dozen. The existing test, eachButtonStopsThePlayingSoundAndPlaysItsOwn, checks that the previous player is IDLE. It should now assert ShadowMediaPlayer.State.END for the launch player after button 1 and for the first player after button 34. It should keep checking that the new player has the right source resource and is STARTED, and its name should say "releases".